Every part factory in this component repeats the same boilerplate: it implements InstanceSource, stores its dependency, and overrides get() to build a TikTokPart under a fixed name. The goal is for each factory to state only its part name and dependencies. That cuts the noise and keeps the many factories consistent.

PhenotypeClientFactory implements InstanceSource, keeps its single dependency in a field s0, and builds a new TikTokPart("phenotypeClientWrapper", s0) in get(). FlagStoreFactory, AccountDataFactory and ThreadPolicyFactory have the same shape. The dependency-free singletons such as ActivityCallbacksFactory differ in passing no source and in holding a shared INSTANCE behind a private constructor. The per-class logic is just a name plus an optional source, so the repetition comes from each class carrying its own field and get().

I am moving that into a shared base class, PartFactory. It takes a constructor reference (TikTokPart::new), the part name, and any sources, and each factory only calls super. A base class fits better than a static helper because callers still see an InstanceSource and the singletons keep their INSTANCE fields. PartFactory probably needs varargs or overloads, because the singletons pass no source. It also has to forward exactly the arguments it was given, so TikTokPart still gets a one-argument call for the singletons and a two-argument call for the others. The JavaDoc also shrinks to one line.

A test should check that get() still returns a fresh TikTokPart with the right name and source each time.